Call sites that read unsigned 16-bit values, and call sites that turn our object lists into arrays, are cluttered with casts that add nothing. In the PICT reader, every read of a 16-bit word is wrapped in an `(int)` cast before it is used as a count, opcode, width, aperture word or table index. Elsewhere, results of `toArray` are cast back to the array type that was just passed in. These casts make the parsing code harder to read, and they hide the casts that do matter. The noise should go, and parsing results must stay exactly as they are.

PictReader reads a directory of entries. It takes a 16-bit count, then for each entry a 16-bit opcode, and it reads 16-bit words for aperture, shutter, the table index, the image columns and rows, and the font block width. Each of these reads except the shutter word is written as `(int) ByteReadUtil.readUInt16(s)`, and some also mask with `& 0xffff` inside the cast. A cast like this only makes sense if the reader returns something wider than int. I am having the 16-bit reader yield an int that callers can use directly, so at every call site the cast becomes a no-op that just repeats the type. RawUnpacker has the same pattern for `maxCheckValue` and `pointsInCloud`.

The fix is to drop the redundant `(int)` casts and keep everything else. I leave the `(int)` on `readUInt32` for `opsize` in place, because that read still needs narrowing. I also keep the `(short)` cast in the shutter calculation. That one is meaningful: the comment says it turns words of 0x8000 and above negative, so shutter goes above 1. Removing it would change results, so it has to stand out clearly from the no-op casts, and this cleanup is what makes it visible. The `& 0xffff` masks on aperture, columns and rows are redundant for an unsigned 16-bit value. I keep them for now because they are harmless and they document the intent. The only part I change is the cast around them.

Other files have the same kind of noise on list-to-array conversions. WmfWriter, PropertyInfo and MemberCache cast the result of `toArray(new X[0])` back to `X[]`. Because the list type is generic, the typed `toArray` already returns the right array type, so those casts go as well. The further files touched are probably more of the same. Anything else that still casts a 16-bit read or a typed `toArray` result should get a look so that the pattern is gone throughout the project.

Edge cases all hinge on the values being unchanged. The directory loop guard `(level | count) <= 0x7f` must still reject counts above 127, and it relies on count being non-negative. An unsigned 16-bit value in an int is non-negative, as before. The `table > 17` fallback to 0 still bounds the index used with `charAt`. The width check against 0xa and 0xc behaves the same.

A test should parse a PICT sample and confirm that ISO, aperture, shutter, max and min aperture, columns, rows and the table index come out identical. It should include a shutter word of 0x8000 or above, to pin the sign flip from the `(short)` cast, and a directory count above 0x7f, to confirm that such a directory is still skipped.